The UI and data classes check non-null arguments through an unclear helper, o3.f_2, using calls like i and a. Nobody reading them can tell what they do. Replace these calls with the standard Kotlin runtime null-check and equality routines so that their purpose is obvious, without changing behaviour.

In Login, onCreateView and onViewCreated begin by calling f_2.i with the parameter name and then the value, for inflater and view. This is a null guard on the parameter, but the name says nothing about that. Home, the click listeners, CalendarDay and the item model classes use the same helper, and some of them also use f_2.a for field equality in equals. I will switch every call to Intrinsics.checkNotNullParameter, which takes the value first and the name second, and to Intrinsics.areEqual. The swapped argument order is the one place it is easy to slip, because a mistake there would report the value where the name belongs.

I could wrap f_2 in a local helper with a clearer name instead, but the Kotlin runtime is already on the classpath. Its Intrinsics class states the intent directly and puts the same name string in the exception message. The o3 import goes away in each file that has one. Where a file uses o3.f_2 fully qualified, it needs a new Intrinsics import. Other f_2 helpers, such as j0 in UserTokenStore, need their own descriptive replacement, so I still have to search for any remaining o3 references. A test should confirm that passing null for inflater raises an exception naming "inflater", and that equals still compares the string fields by value.